The ad-loading code in app.ads refers to the Google Mobile Ads SDK only through short, unclear names such as p7.b_2, f7.j_2, v7.a_2 and single-letter callbacks e and f. That makes it hard to read or maintain. It should be written against the SDK's public, named API, with behaviour unchanged.

AdDataSubscriber extends p7.b_2 and overrides e(f7.j_2), which sets host.nativeAdHolder to null. It also overrides f(Object), which casts the object to v7.a_2 and stores it in the same field. Going by how AdManager and the app-open callback use the same base class, p7.b_2 is the SDK's AdLoadCallback. Then e is onAdFailedToLoad, f is onAdLoaded, f7.j_2 is LoadAdError, and v7.a_2 is RewardedAd, since AdManager holds the admobRewardedVideoId that probably feeds this load. I keep the logic as it is and only swap in the public types and method names. I am not tempted to rename nativeAdHolder, because AdManager refers to it.

This class moves in step with AdManager. There, nativeAdHolder must become a RewardedAd field, and the banner, native, app-open and listener types all move to their named SDK classes too. Without the RewardedAd field, the assignment to nativeAdHolder here won't compile. The comment about a failed load clearing the held ad stays accurate.

A test should pin down two things: a load failure sets nativeAdHolder to null, and a successful load stores the delivered RewardedAd.